Pause, resume and back-key rollback events sometimes reach the page under the wrong name: if an earlier page call set a customevent, the next onPause, onResume or onRollBack comes out under that custom name. These host events should always arrive under their own names. Separately, the cache folder is missing after ClearCache, so later cache writes have nowhere to go.

RollBack, onResume and onPause each build a bundle with "adapter" set to their event name and pass it to the one-argument RssAppCallBack. That path probably resolves the event name through state left by the most recent page call, including its customevent. That suits a direct reply to a page call, but these three are raised by the host on its own and have no page call to answer. So a stale customevent such as onMine renames them. I will route them through the overload that takes an explicit target, "JsAdapter", so they are not tied to the last call. Whether that overload already exists, and that it ignores customevent, still needs a look. ClearCache stays on the one-argument path, because it really is a reply to the page.

ClearCache deletes AppConfig.cachepath with FileHelper.deleteDir and never recreates it, so later writes there probably fail. I will recreate the folder with mkdirs right after the delete. Tests should cover three things. After Ready and then a call carrying customevent onMine, pause and resume must still report onPause and onResume, and nothing must arrive as onMine. The back key must report onRollBack. After ClearCache, the cache directory must exist and be empty.